The screen for publishing circle posts has fallen out of step with the rest of the app. Other screens have moved to the shared okhttp-based HTTP client package, to the standard XPopup dialog builder, and to reading the access token from the core manager's self status. This screen still uses the old client package and the old token accessor. It should build against the same client and token source as everything else. Publishing text, uploading images and uploading video must keep sending the right token, user id and validity.

Right now this activity imports `HttpUtils`, `BaseCallback` and `ObjectResult` from `net.http.client.core`. It also imports the popup builder as `com.lxj.xpopup.b_2.b_3`. Five request builders read the token as `coreManager.getTokenInfo().accessToken`: one in `publishContent`, three in the image upload paths, and one in `uploadVideoFile`. Each upload map also carries `userId` from `coreManager.getSelf()` and `validTime` set to "-1".

The other screens being updated settle on one set of names. `FaceRecognitionPop` and `CancellAccountActivity` now import from `net.http.okhttp.client`, with its `HttpUtils`, callback and `ObjectResult`. They take the token from `coreManager.getSelfStatus().accessToken`, and `CancellAccountActivity` builds its dialog with `com.lxj.xpopup.XPopup.Builder`. If this file keeps the old package and accessor, it is the odd one out, and it probably stops compiling once the old names go away.

I move this file onto the same path rather than adding a bridge, such as a `getTokenInfo` alias on the core manager or a re-export of the old package. A bridge would leave two ways to get the same token. The class names `HttpUtils`, `BaseCallback` and `ObjectResult` stay the same and only their package changes, so the import swap should leave the callback bodies alone. The `c_2` confirm-listener import stays as it is, and `CancellAccountActivity` still pairs it with the new builder. Every token read moves to `getSelfStatus()`, so no request mixes sources. The `userId` and `validTime` entries stay untouched.

Things still to check. The other screens call `HttpUtils.get()` on the new client, so this file's call sites need to use entry points the new `HttpUtils` actually offers. Any dialog code that used `b_3` needs to work with `XPopup.Builder` under the short name now imported. I also need to know what `getSelfStatus()` returns when no session is loaded. The old accessor was dereferenced without a null check, and so is the new one, so behaviour when logged out is probably unchanged, but it is worth confirming.

A test should confirm three things for the publish request and each upload path (image and video): `access_token` equals `getSelfStatus().accessToken`, `userId` is the current user's id as a string, and `validTime` is "-1". It should also check that optional `text` is still added only when the content field is non-empty. Finally, a build of the module confirms that no reference to the old client package remains.